The one-key launcher's tests set up every scenario as if the device had been running for a while since boot. Because of that, nothing checks what happens right after a reboot, when a target app that is configured not to start after a reboot should be left alone: no launch, no loading animation, and the screen closes. There is also no test for a device that has no config from the backend and no USB dongle plugged in, where the user should be told to insert the USB TV stick and the screen should close. Both behaviors need coverage.

Today the @Before method, savedSnPastTheRebootWindow, resets resumeTimes, caches lastsn.json with the SN, and calls Fixtures.pastRebootWindow for every test. So every test runs as if the reboot window has passed, and there is no way to write one that starts inside it. The config helper also hardcodes rebootStart to "1" in the apkUpdate JSON, so a target that must not start after a reboot can't be expressed either.

I'll move the reboot-window call out of setup and rename the method to savedSn, since that is all it does now. The existing three-argument config keeps its meaning by calling a new four-argument overload with rebootStart "1" and then calling pastRebootWindow itself. Existing tests keep their behavior without edits at each call site. I prefer this to adding pastRebootWindow to each test by hand. Tests that never call config are the exception: they would now start inside the window. I need to check each one, and the new dongle test calls pastRebootWindow directly for that reason.

The first new test installs com.example.tv and configures it with tobc "1", an empty ad and rebootStart "0", leaving the clock inside the reboot window. It waits up to 10000 ms for the activity to finish, then asserts that no activity was started and that ivGif is View.GONE, so no loading animation was shown either. That needs the android.view.View import. The second test only moves past the reboot window and puts no config on the backend. It waits up to 20000 ms, probably because the dongle lookup takes longer, then asserts the toast "请插入USB电视棒后重试" and that nothing was launched. How the activity gets from a missing config to asking for the dongle still needs a look. The dongle permission handling in the voice service is being tested separately, so this test only pins what the user sees.